The payment dialog listener, along with similar callbacks and listeners, is cluttered with single-use local variables that only pass a value to the next line. This makes the code harder to read. Tidy these spots up without changing behaviour, so the flow is easier to follow and maintain.

In PaymentDialogListener, once the pending pensioners are collected, the code stores fragment.getActivity() in a FragmentActivity local named mContext. It uses that local exactly once, to construct PensionerPaymentFragment.dialog with android.R.style.Theme_Light. The local adds nothing and is the only reason the androidx FragmentActivity import exists. I'll pass fragment.getActivity() straight into the Dialog constructor and drop the import. The call happens at the same point, so it can still return null in the same situations, and that risk is neither added nor removed. I'm not moving the getActivity() call or caching it elsewhere, because that could change when it is evaluated.

The same pattern shows up in the notice response callback, the status submit listener and the OTP submit listener. There, adapters, layout managers, dialogs and status strings are built into temporaries and then assigned to fields. Inlining them keeps the same order of calls and assignments. No new tests are needed beyond checking that the payment dialog still opens with the mobnoupdate_payment layout, stays non-cancelable and shows no title.